The version-0 pair of two octet strings in the scanner UI package is built on our own in-house encoding classes. It extends the project's base encodable type and uses our own integer, octet-string, sequence and byte-copy helpers. Other code in this package is moving to Bouncy Castle types, such as the byte-array wrapper becoming a recipient id. Once that happens, this pair cannot be handed to, or parsed from, library code expecting standard ASN.1 objects. It should become a real ASN.1 object with the same encoding, the same version check and the same defensive copying.

Today ByteArrayPairSequence extends EncodableObject and keeps two public final byte arrays, firstBytes and secondBytes. Both constructors copy their input with ByteArrayUtil.copy, and so do the getters on the way out. The sequence constructor reads element 0 as an IntegerObject and throws IllegalArgumentException with "unknown version of sequence" unless the value is zero. It takes elements 1 and 2 as OctetStringObject. toPrimitive builds an EncodableVector holding the integer 0 and two EncodedOctetStrings, and wraps it in an EncodedSequence. getInstance returns the object itself if it is already this type, delegates to SequenceObject.getInstance for other non-null input, and returns null otherwise.

The need is interoperability. The neighbouring ByteArrayWrapper is moving to RecipientId and RecipientInformation, with Arrays.areEqual and Arrays.hashCode. This class should speak the same vocabulary so its instances can go straight into Bouncy Castle APIs. I will extend ASN1Object and override toASN1Primitive in place of toPrimitive. The encoding becomes a DERSequence over an ASN1EncodableVector holding ASN1Integer(0L) and two DEROctetStrings. Parsing takes an ASN1Sequence and reads ASN1Integer and ASN1OctetString. Byte copies switch to org.bouncycastle.util.Arrays.clone. I could keep our helpers and adapt at the boundary, but then two parallel type hierarchies would have to be kept in sync, which defeats the point.

I want to stay close to what the current code does. The version check, its message and its exception type stay as they are. Both arrays are still cloned in every constructor and getter. One thing to check is null input. Arrays.clone returns null for a null array, so a null passed to the byte constructor probably stays null rather than throwing. I still need to confirm how ByteArrayUtil.copy treated null. There is a second edge case. ASN1Sequence.getInstance throws on input it cannot treat as a sequence, and getObjectAt fails on a sequence shorter than three elements. That fits the previous pattern of failing loudly, but I should confirm callers are not counting on a specific exception type there.

Beyond this file, every caller that invoked toPrimitive, or passed a SequenceObject to the constructor, has to move to toASN1Primitive and ASN1Sequence. Callers relying on EncodableObject as a supertype need a look as well. The Bouncy Castle dependency must already be on the classpath. The recipient-id change suggests it is, but I should verify the asn1 and util packages resolve.

A test should round-trip the pair. Encode to DER, parse it back through getInstance, and check both arrays match. It should also confirm the first element is the integer zero. A sequence whose first element is 1 should throw IllegalArgumentException with the version message. Mutating the input array or a getter's result must not change the stored bytes, and getInstance(null) should return null.